The terms screen still calls helpers with cryptic one-letter names, such as the bottom-of-page check and the settings accessor. It also implements the page-name contract through an old stats entry point, while the other screens are moving to a single page-hit one. I want it on the same readable, shared API so the terms screen reads clearly and is reported like the others. Behaviour should stay the same.

Right now the fragment implements PageTracker.PageNameProvider and imports app.stats.PageTracker. Sibling screens use a mix of app.stats.PageTracker, app.stats.PageStats and app.track.PageTracker for the same contract, and they are being moved onto PageHitBuilder.PageNameProvider, so this one has to follow or it falls out of line. The fragment also calls WebViewUtils.a(view, 5) to decide whether the WebView has reached the bottom, and SettingsCompat.d(webkit) to get a settings wrapper. Neither name says what it does. I'll use the descriptive names, isAtBottom and forView. Keeping a local alias for the old names would only keep two spellings alive, so I don't want that.

Behaviour must not change. updateAgreeEnabled still returns early when agree is null or already enabled, and it still passes the same tolerance of 5. The settings calls after forView stay as they are: zoom off, JavaScript on, windows may open on their own. Any other callers of the old helper names probably need the same rename, and I should check that isAtBottom and forView really behave like a and d. A test should check that agree starts disabled, turns on only once the page is scrolled to within the tolerance of the bottom, and stays on after a later scroll back up.